The loading dialog's frame animation misbehaves. A dialog that is built but never shown still keeps decoding frames in the background. Once it is shown, it seems to run at about double speed. If a screen goes to the background while its progress dialog is up, the dialog does not come back when the screen resumes, even though the work it stood for is still going on. The animation should run only while the dialog is visible and at its normal pace. A progress dialog that was showing at pause should reappear on resume, so users still see that something is happening.

Today the `LoadingDialog` constructor queues tick 234 for 240 ms later. That tick fires whether or not the dialog is ever shown. The handler then starts a daemon thread that decodes `frameResIds[frameIndex % frameCount]` and logs "loading pic… start". The tick presumably reschedules itself, which would explain the endless decoding behind a dialog that was never shown. `show()` resets `frameIndex` and sends an immediate 234 without removing the one still pending, so two chains can run side by side. That is the double pace. The decode thread also reads `frameIndex` whenever it happens to run, so it can pick up a value the main thread has already moved on. `currentBitmap` is written on the decode thread and read on the main thread without any visibility guarantee.

I could stop the chain inside a `dismiss()` or `hide()` override, but that means covering every way the dialog can go away. It is simpler to check `isShowing()` when each tick arrives and let the chain end there, with `show()` starting it again. `show()` should first remove any pending 234 so only one chain ever exists. Each tick should capture `frameIndex` into a local on the main thread and hand that to the decode thread. `currentBitmap` becomes volatile.

The resume problem is in `BaseActivity`. Its `OnDismissListener` resets `progressRequestCount` to zero on any dismissal. That includes the dismiss done in `onPause`, so `onResume` no longer sees an outstanding request. Only a cancel, by back, should reset the count, so I switch to an `OnCancelListener`. The tests should pin down three things, counting "loading pic"/"start" log lines. A dialog that is constructed but not shown decodes nothing. After showing, 1000 ms gives roughly one frame per 80 ms, 12 to 14. Pause hides the dialog, resume shows it again, and a final `hideProgress` closes it.